On the friends screen, all three paged lists (friends, pending friend requests and friend ranking) can fire the same "next page" request several times when the user scrolls to the bottom. Scroll events keep arriving while the first request is still in flight, and each one asks for the page after the last page the server returned. The result is duplicate network calls, repeated progress handling and possibly duplicated rows. Each list should request at most one next page at a time, and paging should still work normally after each response arrives, including after a failed response.

Today each list's scroll listener checks whether the last visible position equals the adapter's item count minus one. It also checks whether the total count from the server, such as _TotalFriendCnt, is greater than the number of items loaded locally. If both hold, it calls ShowProgress and requests page _CurrentFriendPage + 1 (or the accept or rank equivalent). The page number is updated only from the server's response. Nothing records that a request is already pending, and the comment in the friends listener admits that the same page may be requested more than once, because onScrolled can fire many times before the reply comes back.

The fix I want is a per-list in-flight guard. I'll add three booleans: _LoadingFriendPage, _LoadingAcceptPage and _LoadingRankPage. In each scroll listener, after the "everything already loaded" check, I return early if the flag is set. Otherwise I set the flag, then call ShowProgress and the request. Each list gets its own flag because the three lists load independently and in parallel at start. A single shared flag would block the accept list from paging while the friend list is fetching.

Another approach is to advance the local page counter at the moment of the request, so a second scroll asks for the next page instead of the same one. That doesn't stop the requests from piling up. It only makes them ask for different pages, and responses arriving out of order could then skip or misorder pages. The existing design deliberately takes the page number from the server's pageNum so that a failed response leaves the count alone and can be retried. A boolean guard keeps that property.

Where the flag is cleared matters most. I'll reset it in each response handler, next to the _ProgressManager.Response call and setRefreshing(false), in the "Recycle" block. That block appears to run for every response before the handler branches on the outcome, so a failed page clears the flag and the next scroll can retry. I should confirm that every error path really reaches that block. A failure that returns earlier would leave the flag stuck at true and paging would stop silently. Pull-to-refresh and the initial load call the same request methods without going through the scroll listener, so they never set the flag. Their responses still clear it, which is harmless. A refresh could also overlap with a scroll page request, and the guard does not address that. I'll leave it as is.

Nothing outside this file should need to change. The fields start out false by Java's defaults, so the first scroll behaves as before. I'll also update the friends listener comment so it says that no further page is requested until the pending one responds.

A test should pin down several cases. Repeated onScrolled calls at the bottom, before any response, produce exactly one request for each list. After a successful response, another scroll to the bottom requests the following page. After a failed response, a scroll retries the same page. A pending request on one list does not block paging on the other two. Once the total count is reached, no request goes out regardless of the flag.